ImageEffectView passes bare magic numbers to Android framework calls. It uses -2 for the surface holder format and 1073741824 for the measure spec mode. A reader has to know the framework's internal values to tell what the view asks for. The comment about transparency even quotes the raw -2. Make these call sites readable and self-documenting, with no change in behaviour: same transparent surface and same exact-size measurement.

In initView, the GL surface holder gets setFormat(-2). The comment next to it explains transparency by citing "the -2 translucent format". In onMeasure, when a ratio applies, the code builds both measure specs with mode 1073741824 before calling super.onMeasure. -2 is the value of PixelFormat.TRANSPARENT and 1073741824 is MeasureSpec.EXACTLY. So I can swap in the named constants and the compiled behaviour stays the same. The comment calls it "translucent", but -2 is TRANSPARENT, not TRANSLUCENT (-3). I keep the existing value rather than switching to TRANSLUCENT, which the comment's wording might suggest. The point is clarity, not a rendering change.

The file needs an import for android.graphics.PixelFormat. MeasureSpec already resolves unqualified in this view because it inherits from View, so no import is needed there. I also reword the comment to name TRANSPARENT instead of the raw number, so code and comment agree. The other arguments stay as they are: setEGLConfigChooser(8, 8, 8, 8, 16, 0), setZOrderOnTop, and the fall-through super.onMeasure(paramInt1, paramInt2). No test logic should change. A check could assert that the holder's requested format equals PixelFormat.TRANSPARENT, and that a ratio-constrained measure yields EXACTLY specs with the computed width and height.